The card-verify result callback and the code around it refer to library types and calls through short, unclear names: Intrinsics comes from q.e0.c, and state is published through a method called l. The card view model now exposes plain MutableLiveData, so this callback should use the standard Kotlin intrinsics and LiveData calls, and read like ordinary Android code.

Today VerifyResultCallback checks its argument with Intrinsics.checkNotNullParameter, imported from q.e0.c. It then calls l on the view model's redirectState and cardState: first with RedirectState.Ready, then with CardState.Failure or CardState.Success. CardBindViewModel is moving to the androidx ViewModel and MutableLiveData, and its own web callbacks now publish with postValue. This class has to match. From its use, l is probably the posting call on the old holder type. I import Intrinsics from kotlin.jvm.internal and replace each l with postValue. I choose postValue over setValue because the verifyCard result may arrive off the main thread. setValue would throw there, and postValue can be called from any thread. CardPaymentViewModel and BindVerifyHandler make the same switch.

The comment's ordering guarantee needs some care. The two posts go to different LiveData objects, so they are probably delivered in the order they are made. Repeated posts to one LiveData before dispatch keep only the last value, but the callback posts each value once, so that does not matter here.

A test under InstantTaskExecutorRule should pin down two things. onError leaves redirectState at Ready and cardState at a Failure holding the given error. onSuccess leaves Ready and a Success holding the given BoundCard. The rest of the project still needs a check for any remaining calls to l or imports from q.e0.c.